The in-call controls test for guide calls leaves its call running once it finishes. The call screen and services stay alive, the video room is never left, and background timers keep ticking. All of that can leak into later tests that run in the same process. Each test should end its call cleanly once it completes.

Today InCallControlsTest runs its single test and stops there. Nothing tears down what the test opened. The other call tests in this suite are getting the same treatment. The shared support class keeps track of every activity and service it starts through open and startService. Its endCalls method shuts those down the way the system would, leaves the video room, and stops the timers running on RxJava's threads. Each test class needs an @After hook that calls MeetingTestSupport.endCalls(), so I am adding that here along with the org.junit.After import.

I could put the teardown inline at the end of the test method. That would not run when an assertion fails, and it would repeat the teardown logic in every class. If this test still builds activities directly with Robolectric.buildActivity, those activities are not tracked, so it probably needs a look to make sure it goes through open. A test should confirm that later tests start with no call left over.